The view-binding classes reach for their view lookup helpers through an unclear `unnamed` package (`kg`, `ButterKnifeFinder`, `ClickListener`), not through ButterKnife's own internal helpers. The bindings should resolve against the ButterKnife library directly, so they stay consistent and build against the real dependency.

Right now ChatsFragment_ViewBinding imports `unnamed.kg` and fills `listChats` by calling `kg.a(source, R.id.chats_list, "field 'listChats'", RecyclerView.class)`. Sibling bindings use the same helper, and others use `unnamed.ButterKnifeFinder` with `unnamed.ClickListener`. That is unclear indirection. The binding code is ButterKnife's to begin with: it already implements `butterknife.Unbinder`. So the lookup should come from `butterknife.internal.Utils`.

The smallest fix is to keep every call exactly as it is and change only the owner class and the import. The arguments, id, description string and target type all stay the same. I point `kg.a` at `Utils.a`, and `ButterKnifeFinder.*` at `Utils.*` with the same method names. The other file that uses `ClickListener` moves to `DebouncingOnClickListener`. I am not renaming `a` here. I still need to check that `Utils` really offers `a` with both arity forms, with and without a class argument, because ChatFragment and VkFragment use the three-argument description form. If `Utils` lacks `a`, those calls need their descriptive names instead. A build check is the right test: every binding has to compile, and the bound fields have to be non-null after inflation.